Download-state lookups still get the current user's name from the old account preferences helper. The app's account data now lives in a newer account preferences module, so download rows must be queried against that login name. Otherwise download tracking and file opening probably point at the wrong or an empty user.

In SubjectMoreBox, the cursor for download tracking comes from DownLoader.query(AccountUtil.getUserName(), code of the press wrap bean). The catalog, corpus and HowNet download fragments, the download manager activity and the openFile paths use the same pattern. The user name is the first key of every query. If it is read from a source that is no longer kept current, the rows will not match the logged-in account. The fix is to take the name from AccountPrefs.getLoginUserName() instead. I am not going to add a shim in AccountUtil. A consistent, direct swap at every call site is clearer and lets the old helper be retired.

The query keys themselves stay the same: the press wrap code, the collection ID, the catalog code plus year plus month, and the file name. Only the user part changes. Several callers treat a null cursor as "no tracking", so I keep that handling. I still need to check what getLoginUserName returns when nobody is logged in, and whether it matches the name stored when downloads were enqueued. A test should pin down that a download saved under the logged-in name is found after this switch. It should also cover the re-query that follows the login-success broadcast.